Every ranking entry point still opens the old ranking list screen: a banner or menu item whose URL is "app_rank", and a jump of type "rank" that passes a page. All of them should open the new ranking list screen, and "rank" jumps should still carry their page. Separately, when a permission request is denied, the fallback calls a helper with an unclear name. It should call the permission library's readable settings-dialog call instead, so the code is easier to maintain.

In JumpRouter the ranking screen is started from two branches. One is the item-URL branch for "app_rank", which starts the activity with no extras. The other is jumpByType for "rank", which puts extra under "page". Both currently target RankingListActivity. I will point both at NewRankingListActivity and swap the import. I keep the "page" extra unchanged, and I still need to check that the new screen reads that key, or "rank" jumps will lose their tab. I'm changing the targets here rather than forwarding from the old activity, because that would add an extra hop. Other places in the project that start RankingListActivity probably exist and still need a look.

In the permission onFailed callback, the code casts AppManager.getCurrentActivity() to BaseActivity and calls com.yanzhenjie.permission.a_2.a(activity, 100).a(). It is unclear what that helper does from its name. The same call shape is being replaced across the permission callers with AndPermission.defaultSettingDialog(...).show(), so I'm making the same swap here with the same activity and request code 100. The existing try/catch stays and logs through AppLogger. That matters because the cast can fail, or the current activity can be null.

A test should check three things. The "app_rank" URL and the "rank" type both resolve to the new activity. The "page" extra survives the jump. A denied permission either brings up the settings dialog or logs the error instead of crashing.